DollMakerActivity holds several local variables that read a count from the reward preferences and then are never used. One is in the setup code next to where bg_unlocked is loaded. The others sit in the reward-click handling for background, eyes, mouth and pants, and a few carry comments admitting the value is read but not used. The dead reads add noise, cause unused-variable warnings, and make readers wonder whether some logic is missing. The activity should do exactly what it does today, without these leftover reads. It is a pure tidy-up with no change in behaviour.

In the setup code, bg_unlocked is assigned from reward_pref.getInt("bg", 6). The next line reads the same key into a local get_bg_amount that nothing uses. The click handling follows a pattern for each category. When the background, eyes, mouth or pants reward is clicked, the code sets the matching *_unlocked field, sets the gallery layout manager, calls uncheckAll() and shows the matching checked indicator. Then, at the end of each block, it reads the raw preference into another local (get_bg_amount, get_eyes_amount, get_mouth_amount, get_pants_amount) that goes out of scope at once. The comments above those reads already say "This value is read but not used."

SharedPreferences.getInt has no side effects here, so dropping these reads cannot change what the activity does. I am deleting them instead of putting them to use. The obvious alternative would be to wire get_*_amount into the unlock counts, but the fields already get their values from the same keys, with the +3 offset where it applies. Another variable would only duplicate that. I also leave the skirt branch and the other categories as they are, because they don't carry this dead read, and the handling of the *_unlocked fields stays unchanged.

The nearby comment that explains the +3 offsets (eyes_unlocked = 7+3 = 10 and so on) describes the field assignments, not the removed local, so it stays accurate. In SaveAndShareActivity, getInstalledAppInfo stores getApplicationInfo in a temporary and returns it straight away. I am folding that into a direct return as part of the same cleanup of needless locals. The NameNotFoundException path still returns null.

Since behaviour is unchanged, no new test is strictly needed. A check that the code still compiles, plus a quick manual or instrumented run, should confirm that tapping each reward category still shows the same number of unlocked stickers and the right checked indicator. For getInstalledAppInfo, a test could pin down that an installed package returns its ApplicationInfo and a missing one returns null.